In LiveViewLocalController, the names used for rotor tilt and zoom and for the failure description are misleading. setRotorControl takes tilt and zoom as reserved0 and reserved1, even though they are passed on to the HTTP manager as real values. The failure handler stores the broadcast's "description" extra in a variable called url. Rename these so the code says what the values mean and is easier to maintain. Behaviour must not change.

In setRotorControl, the last two int parameters are called reserved0 and reserved1. The comment above the call says tilt and zoom are passed through as given, and the log line already labels them "tile" and "zoom". The method then forwards them unchanged to mCamHttpManager.setRotorControl. So the names are wrong: the values are tilt and zoom, not reserved placeholders. I will rename the parameters to tilt and zoom and use the new names in the log message and the forwarded call. I am leaving the "tile=" text in the log as it is so the log output stays the same, although it is probably a typo. Parameter names in Java are not part of the override signature, so the base LiveViewController and any callers are unaffected. Still, the base declaration may be worth a look so the names match.

In recvActionFailed, the string read from the "description" intent extra is stored in a local named url. That suggests a URL when it is really a description, and the log line already prints it as description. I will rename the local to description. Both renames are purely local, so behaviour does not change. Existing tests only need to confirm that the same values still reach the HTTP manager and that the log output is unchanged.